Action wrappers still downcast each wrapper's field to its concrete type before calling bind, getValue or isValid. The camera mode binding in CameraActionWrapperSPU is one example. These casts add noise and can only fail at runtime. The field accessors should be typed, so callers can use them without casting.

In CameraActionWrapperSPU, the camera mode wrapper's field is cast to CameraModeField and then bound to a Linkable over SelectFieldValue of ScalarValue of CAMERA_MODE. That Linkable re-runs the visibility logic on every mode change. The cast exists only because getField on the wrapper returns a less specific type. Slack, WeMo, VLC and ChromeCast repeat the same pattern. With getField made generic over the field type, the compiler already knows the wrapper holds a CameraModeField, so the cast can go. I prefer that to a separate typed accessor per wrapper, because one generic return type removes the cast everywhere at once.

The wrapper construction probably needs its type argument stated or inferred so that getField returns CameraModeField. I should check how the wrapper is declared in this class. The binding's behaviour stays as it is. A test should bind the field, change the camera mode, and confirm the dependent wrappers still switch between VISIBLE and GONE as before.